VersionMessage is out of step with the runtime library it extends. Its data field, accessors, setDataOf helper and parseFrom overloads are typed with ByteData and MessageInput. The dynamicMethod dispatcher takes a MessageOperation. The message base classes work with ByteString, CodedInputStream and MethodToInvoke, and sibling generated messages are being brought in line with those same types. Until VersionMessage matches, it does not fit the shared runtime: overloads and the overridden dispatcher do not line up, and callers have to juggle two byte-sequence types. Its public signatures should use the runtime's types, with parsing and merging behaving as before.

Right now VersionMessage keeps its bytes payload in a public `data` field of type ByteData, defaulting to ByteData.EMPTY. It exposes that field through getData(), a private setData that null-checks with Objects.requireNonNull, and the static setDataOf helper. The parseFrom overloads that take raw bytes accept ByteData, and the stream-based overloads accept MessageInput. dynamicMethod switches on a MessageOperation. In the visiting case it asks whether `data` differs from ByteData.EMPTY before passing it to visitor.visitByteString. In MERGE_FROM_STREAM it casts arg0 to MessageInput. Other generated messages are moving to ByteString, CodedInputStream and MethodToInvoke, so this class still speaks the old vocabulary.

The fix is a straight type substitution, not an adapter layer. I could keep ByteData internally and convert at each boundary. But the visitor is already called visitByteString, and the other messages take ByteString and CodedInputStream directly, so converting would only add copying and a second notion of "empty". I will change the field, the getter, setData, setDataOf and both ByteData parseFrom overloads to ByteString, and the field initializer to ByteString.EMPTY. The two stream overloads and the cast in MERGE_FROM_STREAM become CodedInputStream. The dynamicMethod parameter becomes MethodToInvoke, and the switch cases (NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and the rest) keep their names.

One subtle point is the emptiness check in the visitor branch. It uses reference inequality against the EMPTY constant. That only works if every unset or cleared field holds exactly ByteString.EMPTY, so the field initializer, and probably clearData and the default instance as well, must refer to the same constant. I will confirm that clearData resets to the default instance's value rather than to a freshly built empty string. The requireNonNull in setData stays as it is. I also need to check whether writeTo and the size computation name the old type anywhere in the parts of the file I am not editing. Any external callers of setDataOf or parseFrom that still pass ByteData will need updating too.

A test should round-trip a message with a non-empty `data` and a non-zero `version`, going through toByteArray, then parseFrom with a ByteString, then parseFrom with a CodedInputStream. It should also check that a fresh instance's getData() is the same object as ByteString.EMPTY. Merging an empty message into a populated one should leave `data` intact, and merging the other way should copy it over. Finally, passing null to setDataOf should still throw.